Several Kotlin classes in the recycler and notification code use single-use local variables. Examples are a button looked up only to attach a click listener, and a holder cast only to call bind. These add noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In RecyclerAdapter, onCreateViewHolder stores the open button in openBtn just to call setOnClickListener on it. onBindViewHolder casts holder into nativeViewHolder just to call bind. Each local is read once, so I can chain the call onto the expression that produces it. The existing comments still apply and stay where they are. The listener still invokes onOpenBtnClick at click time with no position. The cast still relies on onCreateViewHolder always returning NativeViewHolder. Evaluation order is the same, so there is no edge case to worry about.

I'm doing the same cleanup in the companion classes. NativeViewHolder's image loading, OnesignalReceiver's logger, and the fragment transaction in NativeFragmentView all get inlined, and the FragmentTransaction import becomes unused, so it goes too. This is a pure refactor. Existing behaviour tests, if any exist, should pass untouched. A quick check that clicks and binding still work is enough.